Several activities receive analytics objects whose types do not match the screen they belong to. EditRideActivity gets the shared AnalyticsTracker, and other activities get types named for unrelated screens. Each activity should receive an analytics type specific to it, so events are attributed to the right screen and the wiring is easier to follow.

Right now EditRideActivityInjector's injectAnalytics3 takes an AnalyticsTracker and assigns it to target.analytics3. The factory that supplies that object, ReceiptScreenFactory, builds it through AnalyticsModule.provideCommonAnalytics. So the edit-ride screen shares a generic tracker. The same kind of mismatch exists elsewhere: ChatActivity takes a PaymentScreen, FullScreenMapActivity a DriverScreen, and ConfirmDriverActivity a PromoScreen. I want a dedicated type per screen, here EditRideActivityAnalytics, instead of keeping the generic tracker and merely tagging events with a screen name.

The injector change is only a parameter type and an import, and the field assignment stays as it is. Several other pieces have to change with it. The field type on EditRideActivity needs to match. ReceiptScreenFactory must produce the new type through a module method, provideEditRideActivityAnalytics. Any component binding that still expects AnalyticsTracker probably needs a look, because Dagger will fail at compile time if the types disagree. For FullScreenMapActivity the field name also changes, to driverScreen, so that activity's field has to be renamed. A test should check that each activity ends up with a non-null analytics instance of its own specific type.